Query criteria in the Office 365 tenant code use bare integers such as 0 for the comparison operator, so a reader has to know the library's internal numbering to tell what a filter does. The comparisons should read by their meaning, with the same query behaviour as now.

In TenantSettings, the tenant lookup builds a Criteria on RMPO365AccountConfiguration.O365_ACCOUNT with the literal 0 as the operator and false for case sensitivity. That 0 means an equality match, but nothing at the call site says so, and the same habit runs through neighbouring classes: 0 for equal, 1 for not-equal, 5 for greater-than, 12 for contains, and 2 for an inner join. I am replacing the number with the library's named constant from QueryConstants. That needs a new import, while the criteria, tables, optional tables and the get call stay the same. I would not add a local alias for the operator, because the library already provides the name.

Nothing about the query should change, so the check is simple. The constant must equal the literal it replaces, which is 0 here. A test that loads the tenant record through this path should return the same row as before for an existing account and an empty result for an unknown one. The other files that follow the same pattern, TenantConfiguration, ExchangeDashboardServer and O365Util, get the same treatment, including Join.INNER_JOIN in place of 2.